The chat screen's fragment does not build against the chat layout and fragment base it now has to use. It extends an imkit BaseFragment, calls a chat-layout method named `d()` when it is destroyed, and stores the message adapter in a field called `y`. None of these match the layout's readable members. The chat screen should build and open as before. It should leave the conversation cleanly on destroy and install its message list adapter when none is set, so private chats can be sent and received end to end.

Right now ChatFragment extends imkit.base.BaseFragment. In onDestroy it calls `chatLayout.d()`, whose purpose is unclear from the name, but from where it is called it seems to be the leave-the-chat step. During setup, if the message layout has no adapter, it puts a new MessageListAdapter into `chatLayout.y` and hands that to the message layout. The ChatLayout I'm working against uses meaningful names, so I'm switching these calls to `exitChat()` and `mAdapter`. I'm also basing the fragment directly on androidx's Fragment instead of BaseFragment. I'm assuming nothing in this class depends on BaseFragment behaviour, and I still need to check that before dropping it. I'm keeping the call sites as they are rather than adding wrappers, because the fragment should talk to the layout's real API, and the rest of setup (title bar, input handler, message handler, pop-action listener) stays as it is.

Several edge cases need to hold. The null guard on chatLayout in onDestroy has to remain. The adapter should only be created when getAdapter() returns null, so re-entering setup doesn't replace a populated list. Probably `exitChat()` should also clear whatever open-chat state is held elsewhere, such as ChatManager's current chat and adapter, and that needs a check. For tests, I want the Robolectric chat activity tests to confirm that opening the chat installs a MessageListAdapter on the message layout, that sent text reaches the peer, and that destroying the activity runs the exit path without crashing.